The app has no attendance features. Staff cannot clock in or out, log field visits such as ordinary visits, site surveys or viewings, or apply for leave, going out, or a missed clock-in. Managers cannot see a month of office attendance, a single day's detail, or a day's field records by type. The backend already exposes Attendance, OutSide and Process endpoints. The app needs to call them so that the new clock-in, field, records and approval screens can send photos, location and reasons, and can read history.

The network helper talks to the newer backend by pairing a path constant with a static method. Each method builds a map, serialises it with MyGson and posts it through HttpUtils.postNewLoginJson to URL plus the path. Login, guest-room and customer calls already work this way. The new attendance, field and process endpoints have no constants and no methods yet. The screens that depend on them can't do anything without them. That covers ClockinActivity, which loads today's detail and posts a clock-in, and ProcessApplyAcvitity, which submits an application.

I'll follow the existing pattern exactly: one constant per endpoint, with its short Chinese comment, placed after INSERTGUESTROOM. Then one static method per endpoint at the end of the class. I could add a generic "post this map to that path" helper. That would break the style of every other method here, and callers would have to know field names. Typed parameters keep the server's JSON keys (Type, Location, Latitude, Longitude, Remark, Image, OutSideType, OutSideContent, ImageList, ProcessType, ProcessTypes, RetroactiveDate, StartTime, EndTime, TimeLong, Reason, UserId, Month, SideDay, SideTime) in one place.

Two groups of calls carry a list of Base64 images: field clock-in and process applications. For those I use a Map<String, Object> so Gson writes ImageList as a JSON array, not a string. The rest stay Map<String, String>, like the existing methods. A clock-in has a single photo, so it sends one Image string, and the javadoc says to pass "" when there is none. Sending null would probably drop the key or send null. The server contract expects an empty string.

The codes are passed as strings, not enums, because the activities already hold them that way. ClockinActivity keeps type as "1", and ProcessApplyAcvitity takes type through its intent extra. I'll document them in the javadoc: clock type 1 is start of work and 2 is end of work; field type 1 is ordinary, 2 is survey, 3 is viewing; process type 1 is leave, 2 is going out, 3 is retroactive sign-in. Dates are also plain strings: Month as yyyy-MM and SideDay as yyyy-MM-dd. ClockinActivity already formats today that way. A retroactive application leaves start, end and duration empty, but the keys are still sent. Leave and going-out applications leave RetroactiveDate empty. The server probably tolerates empty values. That needs confirming against the API rather than assuming.

Besides the helper, the activities need to use these calls and parse the results into beans such as AttendanceDetailBean and BaseBean. The layouts and manifest entries for the new screens also need checking. List is probably already imported here. If it isn't, it has to be added alongside HashMap.

Tests run under Robolectric and should pin down the request bodies. A clock-in should post to the InsertClockIn path with Type "1" before any clock-in and "2" after. An empty Image should be sent when there is no photo. A field clock-in should send ImageList as an array carrying the selected OutSideType. A process application should send the chosen ProcessType and ProcessTypes text, with RetroactiveDate for type 3 and the time fields for 1 and 2. Record screens should request the right UserId with a month or day in the documented format.